The project does not build. Several screens call the shared confirm dialog and the toast helper with argument lists that those helpers do not accept. They pass explicit default masks to the plain method, use method names or parameter names that do not exist, or open an input dialog where a confirm dialog with cancel/confirm labels is meant. The Kotlin screens also import a data class from a package it does not live in. Every screen should compile again and show the same prompts, labels and toasts as intended. The error dialogs, the submit prompts and the logout confirmation must keep working on the handheld app.

In this activity the Java code calls CommonDialog.showConfirmDialog with CommonDialog.INSTANCE as the first argument. It ends with a mask of 24 and a trailing null, with null passed for the cancel and ok labels. That is the shape of a defaults helper, not of the real method. The real showConfirmDialog takes an activity, title, content, cancel, ok and a result function, and it is becoming static. So the current call matches no signature. The same goes for ToastKt.showToast(this, msg, 0, 2, null): it passes the mask-style tail to a method that is meant to be called with just the context and the text.

CommonDialog already documents that its $default statics fill in default arguments from bit masks before calling the real method. So the smallest correct fix here is to name showConfirmDialog$default explicitly and keep the instance, the nulls and the mask exactly as they are. Mask 24 then still means the cancel and ok labels are defaulted, so the dialogs keep the standard 取消/确定 wording and the same callbacks, such as OrderInfoErrorCallback.INSTANCE. I could rewrite each call to the new static short forms instead. That would mean re-deriving every argument list by hand. Keeping the $default form leaves the behaviour identical with less risk. I still need to check that the $default signature takes the instance first and the mask and marker last, as these calls assume. For the toasts, the two-argument call is what the helper should offer to Java. I need to confirm that ToastKt actually exposes that overload, probably via an overload or generated defaults, or this call site breaks the same way.

The other screens break for related reasons, and they have to change together or the build still fails. ZjjhMxActivity calls a showConfirm that does not exist. SettingActivity calls showInputDialog through Companion with cancel and ok labels, when it wants a confirm dialog, and Companion has to exist as a field. IpSettingActivity and JgmActivity pass the callback by named arguments (okListenerRight, callback), which a Java method cannot satisfy, so they should pass it positionally to a short overload. JgmActivity also imports JgmDatas from a wrong package. On the CommonDialog side, the methods become static, Companion becomes an alias of INSTANCE, and short overloads supply 取消 and 确定 for Kotlin callers.

One edge case matters. The error path here builds dialogs with null labels that only become text through the mask. If the mask were off by a bit, a dialog could show an empty button. I am not touching the surrounding control flow, such as the Sqrw flag handling or the startActivity branches, so those stay as they are.

Beyond a clean compile, a test should pin down that an error response opens a dialog titled 错误信息 with the error text and the 取消/确定 buttons, and that the confirm button still reaches the passed callback. It should also check that the toast texts, such as 未索取到任务单据编号, appear unchanged.